The show and hide animation listeners for the novel detail screen reach the sliding panel through an opaque activity field called `E0`. That name says nothing about what the field holds, so the code is hard to read and maintain. The panel should be referred to by a descriptive name everywhere it is used.

Right now `HideAnimationListener` hides the panel's close background when the animation starts, and calls `DiscoveryNovelDetailActivity.c(activity, false)` at that point too. When the animation ends it sets the panel to `View.GONE`, clears the animation, and calls `Z()`. `ShowAnimationListener` does the mirror: it makes the panel visible at the start. At the end it restores the close background, clears the animation, calls `b(0)` on the panel, and then calls `Z()`. Every one of these except the `c` and `Z()` calls goes through `activity.E0`, and the javadoc comments mention `E0` as well. I want the field to be called `slidePanel`.

This is purely a rename, so the order and timing of the calls stay exactly as they are. The field is declared on `DiscoveryNovelDetailActivity`, which needs renaming in step. So do any other places in the project that use `E0`, and I still need to look for those. I'm leaving `c`, `Z` and `b` untouched for now. A test should confirm that both listeners still toggle visibility and close-background state at the same moments as before.